The clock helper that the app-open ad managers use to timestamp loaded ads is called TextBuilder. That name says nothing about its job of returning wall-clock milliseconds, so readers of the ad code are misled. It should be renamed to say it is a clock, with the same behaviour.

In GoogleAdsUtils, the AppOpenManager stamps loadTime from TextBuilder.now() when an app-open ad loads. Later, isAdAvailable treats the ad as usable while appOpenAd is non-null and the current time minus loadTime is under 14400000L, which is the four hours the comment mentions. AdXAdsUtils follows the same pattern. The class's own doc already calls it the clock the app-open ad managers time their loaded ads with, so the name is the only thing wrong. I'll rename the class to WallClock in app.common.util.text. A wrapper or a new class would leave the misleading name in place, so a straight rename is better.

The behaviour has to stay exactly the same. That means the same now() method, the same four-hour comparison and the same stamp on load. Both GoogleAdsUtils and AdXAdsUtils need their import and their calls updated. I still need to search the project for any other TextBuilder references before removing the old name. A test should check that isAdAvailable is true just after a load and false once four hours have passed, using WallClock.